The view model behind the new-post screen uses misleading names. The draft being composed is called `currentUser`, the post-creating helper is `profileSource`, and the loading flag is `isSaved`. Anyone reading the click handling, such as the group check before sharing, the three-file limit, the quest sheet and the difficulty picker, has to guess that "current user" means the post draft. The fields should be named for what they hold so that the screen, its listeners and its tests read plainly. The screen's behaviour must stay exactly the same.

The click listener reads everything through `getViewModel().currentUser`. That covers `groupId`, to decide whether sharing first opens group selection with request code 31. It covers `files.size() < 3`, to decide between the picker and a snackbar. It also covers `videoQuests`, handed to `CreateQuestSheet`, and `questPoint`, cast to int for `DifficultySelectorSheet`. The field is a `NewPostData`, the draft of the post, and has nothing to do with a user. Its sibling names are misleading in the same way. `profileSource` is really a `PostCreator`, and `isSaved` actually carries the loading state that the fragment observes to show progress.

I am renaming within the view model only: `currentUser` to `postDraft`, `profileSource` to `postCreator`, and `isSaved` to `loading`. I am not wrapping the draft behind accessors. The fragment and observers already mutate the draft's fields directly. `PostTasksObserver` clears and refills `videoQuests` in place so that anyone holding the same list sees the update. Changing that access pattern would risk behaviour, and the goal here is readability. Since these are public fields, every reference has to move together. That means this listener, `NewPostFragment` (its view setup, the date callback, the group result, the file-added callback and `submitPost`), `QuestTypeSelectedHandler`, `PostTasksObserver`, the view model's comment about initializer order, and the instrumentation test. Other places probably reference the old names too and need a search.

No logic changes, so the existing test should pass once its field references are updated. It already pins down the recorded video path, the difficulty value of 18, the single quest count, the due time of at least three hours, and the refused fourth file.